Syncing a private document to the server opens a decrypted stream of the PDF, and that stream is never closed. It stays open after every upload, including failed ones, so resources leak. The stream should be released once the upload attempt ends, whatever the outcome.

In PrivateDocumentSyncFlow's uploadEntity, I get the document file from fileManager, pass it through cryptor.decrypt to get source, and wrap it in a RequestBody for the multipart "file" part. After that come the upload call, the null check on newDocument.data?.id that throws IllegalStateException, and syncService.updatePrivateDocument. Nothing ever closes source. Any exception skips cleanup, and so does the normal path, so every sync attempt leaves a decrypted stream open.

I'll wrap everything after the decrypt call in try/finally and close source in the finally block, using source?.close() since decrypt probably returns a nullable value. A `use` block would also work, since `use` accepts a nullable receiver, but it would mean re-indenting more code. The exception still propagates, so fallbackOnError and clearUpload behave as before. A test should check that the stream is closed both after a successful upload and when the server returns no id.